The history screen's empty-state action asks for media-location and image-read permissions through a trip-plan backup store object. Permission requests should go through a dedicated runtime-permission helper, so that permission handling no longer depends on backup storage code. Both permissions must still go out together in one request.

Today `HistoryEmptyStateAction` builds a `TripPlanStore(context, 3)`, hands it the nested array holding ACCESS_MEDIA_LOCATION and READ_MEDIA_IMAGES, and calls `requestPermissions` with a `PermissionResultCallback(callback, 12)`. A backup store class is the wrong owner for runtime permissions. I'm moving this call site, and `DayClickHandler`, to the new `PermissionBuilder(context)` in `app.permissions`. The `PlanWidgetUpdater` reference to the store is also being replaced, so `TripPlanStore` can probably be removed afterwards, though other uses still need a look.

`PermissionBuilder.addPermissions` takes a vararg of `Array<String>` and flattens it. So I spread the outer array rather than pass it as one argument, which keeps both names in a single request. The builder skips duplicate names. It does nothing with a null context. When the activity is missing, finishing or destroyed, or the list is empty, it throws in debuggable builds and returns without calling back in release builds. A test should check that both permissions arrive in one request and that the callback fires when they are granted.